On the recruiter's map search in the find-talent module, the nearby-résumé search ignores how the map has been panned or zoomed. After dragging the map elsewhere, "搜索" still searches the old centre and radius, so candidates in the visible area (such as 李明) never appear. The search should follow the area actually shown on the map.

Today the test drives the HR home map flow and types "Java" into et_map_search before tapping 搜索, expecting only 张伟. The request to nearbyResumeList.do probably takes its location and distance from a fixed or initial value, not from the bmapView's current state. I want the search to read the map's current centre and derive the distance from the visible span. That way a pan or zoom changes what is searched, and I don't need a separate "search this area" control. One edge case is a drag that ends mid-gesture or before the map settles. The parameters should come from the map's state at the moment of searching, not from the last touch event.

The test should simulate a rightward drag on bmapView with a DOWN at x=10 and MOVE and UP at x=210, at the same y. After that it should capture the last params sent to nearbyResumeList.do. The assertions are that location starts with "116.26", since the centre moved west, and that distance parses to more than 10, since it follows the area shown. The list should now show 张伟 followed by 李明. The fake server data probably needs 李明 placed so that only the wider, shifted search returns him.